The date-picker result recomposition lambdas still depend directly on the Android Compose runtime and Kotlin stdlib types. They should use the project's own composer, function-interface and Unit types, so this package follows the rest of the codebase and compiles against the same abstractions.

ContentRecomposeLambda implements Kotlin's Function2. When invoked, it casts its first argument to androidx Composer and ignores the Integer second argument. It calls TestTagModifiers.renderTags with RecomposeScopeImplKt.updateChangedFlags applied to $changed with bit 0 set, then returns kotlin.Unit. Sibling lambdas in the same package, DialogContentLambda and FloatedContentLambda, are moving to CalendarSuspendFunction, compose.Composer, compose.ComposeUtils.changedFlags and stdlib.Unit. So this class has to move in step, or the types will not line up wherever these lambdas are passed around.

I keep the behaviour identical and swap only the types and the flag helper. The `| 1` stays, and the incoming int is still ignored. Other packages use runtime.ComposeUtils.updateChangedFlags and core.Unit instead. I follow the compose.* and stdlib.* imports this package already uses rather than mixing in those. It still needs a look that compose.ComposeUtils.changedFlags does what the old updateChangedFlags did and that TestTagModifiers.renderTags takes compose.Composer. A test should pin down that invoking the lambda passes the stored flags with bit 0 set and returns the Unit instance.